RichTextItem still draws its icons and text through the old helpers: ResourceLoader for images and ScreenInfo for font height, character width and line spacing. The rest of the game now loads sprite sheets through ItemUtil and takes font metrics from GameHost. The dialog text should use those same sources, so that icons load and line layout matches the font the game actually draws with.

Right now RichTextItem gets the dialog icon and the inline "system_12" glyph as a BitmapFont from ResourceLoader.getImage and draws the glyph with drawFrame. For layout it reads ScreenInfo.fontHeight, ScreenInfo.charWidth and ScreenInfo.lineSpacing. Other code has moved on. GameUtil.drawChar and charWidth now draw with GameHost.font, and GameHost defines fontHeight, lineHeight (fontHeight + 2) and unitWidth (the width of a CJK character). If RichTextItem keeps measuring with ScreenInfo, its wrap test and line advance can drift from the glyphs GameUtil actually draws. I'll switch image loading to ItemUtil.loadSheet, which returns a Sprite2, and call draw instead of drawFrame. I'll also replace the three metrics with their GameHost equivalents.

The wrap check, px + unitWidth >= maxpx, stays conservative, since unitWidth is the widest character the game draws. I keep the null check on the icon. The "system_12" sheet is drawn without a null check, as it is today, so I'll probably need to confirm that loadSheet finds it. I should also check whether anything else still uses ResourceLoader or ScreenInfo. A test should show that a wrapped line breaks before maxpx and that each new line moves down by lineHeight.